Several classes keep their own copy of the same XML escaping code, and the copies have already drifted: one does not escape double quotes. The package writer should use one shared escaping routine, with unchanged output, so the escaping stays consistent everywhere.

When the package writer serialises a DOM node, it runs attribute values and trimmed text through its own private escapeXml. That method replaces &, <, > and " with their entities, in that order, with & first. TopologyFileGenerator.xml does exactly the same replacements in the same order. The only difference is that it returns "" for null, where the local copy would throw. So I can drop escapeXml and call TopologyFileGenerator.xml at both call sites. For non-null input the output stays byte-for-byte the same. getTextContent().trim() never yields null here, and attribute node values are probably never null either.

To do this, TopologyFileGenerator.xml has to become package-visible, not private. MaxPackage probably sits in the same package, but I still need to check. The goto and portlet generators get the same treatment. A test should pin down that an attribute value and a text node holding &, <, > and " come out escaped exactly as before, including &amp; not being escaped twice, and that self-closing and indentation are unaffected.